When a user opens the MD home and then backs out of the store-choice screen without picking a store, the home should close instead of staying open with no store set. Without a store the home's screens have no settings to read.

On start, MdMainActivity sends the user on to MdStoreActivity to choose a store. The store screen has a back control, md_store_back. The home probably handles the returned result only when a store was chosen. A cancelled result then leaves the home showing with nothing in the storeInfo preferences that the screens read. The fix belongs in the home's result handling: if the store activity returns without a store, the home should finish. I prefer this to having the store screen finish the home itself, because the home launched the request and should own what happens afterwards.

The test needs a fresh home with no stored store. It logs in, sets ANDROID_ID so the home gets as far as launching the store screen, and builds that screen from the intent the home sent. It presses md_store_back, feeds the store screen's result code and intent back to the home through receiveResult, and asserts that the home is finishing.